Calls into FaceAnalyzer's face detection from the baby view model go through a singleton `instance` accessor, and the face check only needs one face per bitmap. Face analysis should be reachable without that instance indirection, with single-face detection stated explicitly at the call site. The face check and gender/age flow must behave exactly as before.

In checkAndUpdateBitmap, the coroutine on Dispatchers.Default calls FaceAnalyzer.instance.detectFace(bmp) and branches on the nullable second element of the result. On null it reports a failed face event and posts false to faceCheckerLiveData. Otherwise it posts true and then calls FaceAnalyzer.instance.detectGenderAge(bmp, faceRect), passing attributes.second into reportFaceEvent. FaceAnalyzer is being reshaped, probably into an object or companion-level API, so the instance accessor goes away and the single-face method gets a name that says so. The call sites here have to follow: detectSingleFace for detection and detectGenderAge called directly.

I keep everything else unchanged: the ifNotNullElse branching, the workflowStep and momStep arguments, the LiveData posts, and the try block. I still need to confirm that the new detectSingleFace returns the same pair shape with a nullable rect in second, so that the failure path still triggers when no face is found. Other callers of FaceAnalyzer.instance elsewhere probably need the same update. A test should check both paths: a bitmap with no face posts false and reports failure, and a bitmap with a face posts true and forwards the age/gender attributes.